On the WebViewCacheInterceptor builder, the method for supplying a WebResourceFilter is named as if it took an interceptor. The field that stores it is misnamed the same way. The filter only decides, per URL, whether a request may be served from cache, so "interceptor" misleads callers. They may confuse it with CacheInterceptor itself. The builder method should be callable as setWebResourceFilter, and its naming should say what it really does.

Today the builder exposes setWebResourceInterceptor(WebResourceFilter interceptor). The constructor copies builder.webResourceFilter into a field called mWebResourceInterceptor. The only use of that field is in the check that returns false when the filter is non-null and its accept(url) returns false. The builder's own field is already called webResourceFilter. The type is WebResourceFilter and the class itself implements CacheInterceptor. So the "interceptor" naming on the field and setter is the odd one out, and a reader could take it for a second CacheInterceptor. I'll rename the protected field to mWebResourceFilter and the setter to setWebResourceFilter, with the parameter called filter. Behaviour stays the same: the null check and the accept call work as before.

The setter is public and the field is protected, so this breaks callers and subclasses. I could keep a deprecated setWebResourceInterceptor that forwards to the new name, but a clean rename keeps the builder API clear. Before deciding, I still need to check the subclasses of WebViewCacheInterceptor and any other callers for the old names. WebCacheTest builds with the old setter, so it moves to setWebResourceFilter. That test should still pin down that a filter whose accept returns false keeps its URLs out of the cache.